The player screen for live channels and other streams fails to build cleanly. It refers to classes and methods that do not match the ExoPlayer and AppCompat APIs the rest of the app uses. It also misbehaves at runtime. When it is opened with a stream URL in the intent, the "open in MX Player" and "open in VLC" prompts appear to do nothing. Playing a live channel also writes a bogus entry into watch history. The screen should compile against the same library APIs as the rest of the app. The external-player prompts should work for streams passed in the intent. Only real titles should be recorded in history.

The player activity builds its sources and dialogs through names that are unclear and do not line up with the library surface the project uses. The HLS source gets a bandwidth meter of type `p_2`. The non-HLS source comes from `m4.l_2.b_2(...).a(uri)`. The dialog message goes through `AlertDialog.Builder.f(...)`, and the controller is revealed with `playerView.F()`. `CaptionStyleCompat` is imported from the text package, while the other activity that uses it imports it from `ui`. I want every one of these expressed in terms the project actually uses. `DefaultBandwidthMeter` goes into the `DefaultDataSourceFactory` for HLS. `ProgressiveMediaSource.Factory` over the existing `DefaultHttpDataSourceFactory("exoplayer")` builds the progressive source. The dialogs use `setMessage`, and the controller uses `showController()`. Each of these keeps the call in the same place with the same arguments and order, so I expect no behaviour change from this part. It only brings the file in line with what it already meant to do.

One alternative is to keep the unclear helpers and add wrappers with those names somewhere. I'd rather not. It hides plain library calls behind names nobody can read, and other classes in the project already build sources with `ProgressiveMediaSource` and `HlsMediaSource` directly. Matching them keeps one vocabulary across the codebase.

The first runtime problem is in `onCreate`. It reads the "stream_url" extra into `streamUrlExtra` only. `showVlcDialog` and the MX Player handler both start by checking `this.streamUrl != null` and skip everything otherwise. When the activity starts straight from an intent, `streamUrl` probably stays null until something else assigns it, so tapping either external-player button silently does nothing. Assigning the extra to both fields at once fixes the entry path without touching how later code updates `streamUrl`. I still need to look at whether anything relies on `streamUrl` being null at startup. One example would be a check that decides whether a stream has been loaded yet.

The second problem is in `preparePlayer`. It saves a `WatchHistoryItem` whenever `videoType` is not "trailer". Live channels have no content id or category, so every channel play leaves a history row with an empty `categoryType` that cannot be reopened as a title. I'll also skip saving when `categoryType` is empty. I prefer this over testing a specific channel `videoType` string, because the missing category is exactly what makes the entry useless. It will also cover any other content that arrives without one. The condition calls `isEmpty()` on `categoryType`, so I have to confirm that the field is never null on any launch path. If it can be, this would throw before playback starts. The comment above the method gets updated to say that trailers and channels are both excluded.

Other pieces move with this. The stale `e5.p_2` import goes, and imports are added for `DefaultBandwidthMeter` and `ProgressiveMediaSource`. All three `F()` call sites change: the error callback, the intro-video completion listener, and the resume path. The two dialog builders for MX Player and VLC change as well. Their message strings and button labels stay exactly as they are.

Tests should launch the activity with "stream_Type", "stream_url" and "stream_title" extras and "EXTERNAL_PLAYER" enabled. Tapping the MX Player or VLC control should then raise a dialog, and playback should pause. A test should also assert that the HLS builder returns an `HlsMediaSource` whose media item URI is the given URL. The default builder should return a `ProgressiveMediaSource` carrying that same URI. Finally, playing a channel should leave watch history unchanged. A title with a category should still be saved, and a trailer should still not be.